The comments in the generated gRPC outer classes for ARpcOthers and ARpc describe the descriptor build wrongly. They say a missing or mismatched entry in the dependency array makes internalBuildGeneratedFileFrom throw, and that class initialisation then fails with ExceptionInInitializerError and later NoClassDefFoundError. The comments also point to fixed line numbers ("line 207", "lines 222 and 223") that no longer match the code. Readers need comments that state correctly what happens when an import is missing. The comments should refer to code by what it does, so they stay correct as the file shifts.

In ARpcOthers the static block builds `descriptor` from `descriptorData` and an array of dependency descriptors. It then creates a local `ExtensionRegistry` and adds the HTTP rule option and `openapiv2Operation`. After that it calls `internalUpdateFileDescriptor(descriptor, registry)`, so the custom method options are parsed again as typed extensions. The comment above the build claims that a missing or mismatched import makes the build throw, which would poison class initialisation. That is not what protobuf does for a missing import. The types from that file are built as empty placeholders and protobuf only logs a warning. I want the comment to say this. Otherwise someone debugging empty or default option values will look for an initialisation error that never comes.

The other problem is the hard-coded line numbers. "After line 207" and "lines 222 and 223" are already out of step with where the build call and the `registry.add` calls sit. They would break again with any edit. I'll describe the code by what it does instead: "when the descriptor was built above", "after the descriptor is built", and "the http and openapiv2Operation options" in the `registerAllExtensions` javadoc. I considered just renumbering, but the numbers would drift again. The ordering rule stays: the update runs after the build and after both adds, and any unregistered extension stays unknown and reads back as its default.

The same wrong claim probably appears in the ARpc class, in both places where it comments on the dependency array, so those need the same correction. Where ARpc also warns that a build failure leads to NoClassDefFoundError, that warning can stay, since other parse failures can still throw. Only comments change, so there is no behaviour to test. At most, a reviewer should check that no line-number references remain in these files.